The profile review blocks, starting with the email-confirmation reminder, still rely on project-specific wrappers for basic Compose work. Strings are resolved through a custom string-resources helper, the container color is wrapped into a provider, and spacing uses a custom spacer. The profile screen should use the standard Compose equivalents for strings, colors and spacing. The visible behaviour must stay the same, including which confirmation text appears and the email fallback.

In `EmailApprovalBlock` the button label, the title and the description text are all built with `StringResources.get` or `StringResources.format`. The card color is passed to `TitledMessage` as `primaryLvl2.toColorProvider()` through `containerColorProvider`, and `Spacer` comes from `app.layout`. I want plain Compose here. `stringResource(id, args)` covers both the plain and the formatted case. `TitledMessage` takes the color directly through `containerColor`. `Spacer` comes from `androidx.compose.foundation.layout`. Once those are in place, the `toColorProvider` and `StringResources` imports have nothing left to do and can go.

The logic has to stay exactly as it is. When `isTimeToSend` is true, the label is `send_email_again` and the description uses `email_receipt_confirm_pattern`. Otherwise the label is `unformatedTime` and the description uses `email_confirm_pattern`. Both patterns take `emailTemp`, falling back to `email`, or an empty string when neither exists. `stringResource` is composable, so every call has to sit in the composable body. Here it already does, because these values are computed inline. The same migration applies to `WelvaRelItem`, `NotificationsBlock`, `PrintDenialBlock` and `OnlinePurchaseHeader`. `ProfileHeaderItem`'s parameters become `title`, `iconRes` and `onClick`. `SubscriptionsSectionContent` gets rewritten as an ordinary `@Composable` function built on `TitledMessage`. Probably `TitledMessage` itself needs to accept a plain `Color` parameter. A UI test on the `profile_review_email_approval_block` tag should pin down both texts in each `isTimeToSend` state and the fallback from `emailTemp` to `email`.